In the code that builds the confirm button's background, the two layered drawables are held in variables named `d` and `l`. These names say nothing about what the drawables are, and `l` is easy to misread as the digit 1. A reader has to trace each one back to its resource, `cs_btn_confirm_pressed` or `cs_btn_confirm_normal`, to learn which is the pressed background and which is the normal one. The variables should have names that state their role. Behaviour must stay exactly the same: same colours, same state order, same background on the view.

Today the block loads `R.drawable.cs_btn_confirm_pressed` into `d` and `R.drawable.cs_btn_confirm_normal` into `l`, both cast to `LayerDrawable`. It pulls the `R.id.solid` and `R.id.shadow` layers out of each and recolours them. The pressed solid gets the button colour blended 10% towards black, the normal solid gets `btn_color`, and both shadows get `shadow_color`. It then adds `d` under `state_pressed` and `l` under `StateSet.WILD_CARD` in a `StateListDrawable` and sets that as the view's background. The only problem is that the names are single letters. Nearby names like `solidDark` and `solidLight` hint that `d` means dark and `l` means light, but the state registration talks about pressed and normal, so the reader has to hold two vocabularies at once.

I'll rename them `pressedBackground` and `normalBackground`, which match both the resource names and the states they are registered under. I considered renaming them `darkBackground` and `lightBackground` to line up with `solidDark` and `shadowDark`. I rejected that because dark and light describe one visual detail, while the drawable's role is to be the pressed or normal state. I'm leaving the layer variables (`solidDark`, `shadowLight` and so on) unchanged to keep the change minimal, though their naming could be revisited later.

This is a pure rename inside one local scope, so every use of `d` and `l` in the block has to change together. That covers the two `findDrawableByLayerId` calls on each drawable and both `addState` calls. The pressed entry must stay ahead of the wildcard, as the existing comment explains. A missed reference would fail to compile rather than change behaviour, so the compiler is the main check. If there is a UI or unit test around this view, it should still confirm that the background is a `StateListDrawable` whose pressed state shows the darkened colour.